The main module's model layer declares its network calls with an unclear return type `C` from a `g.b` package, not a recognizable RxJava type. That makes the model awkward to read and hard to use from new screens, such as a scan-to-login confirmation, that subscribe through `RetrofitManager` and `HttpObserver`. Calls like `scanRequest` should expose plain RxJava `Observable` types, matching the contract and API service, with request behaviour unchanged.

`MainModel` implements `MainContract.IMainModel`. Each of its five methods (`getAppConfigInfo`, `getBulletinInfo`, `getNoticeInfo`, `getUserCoupons`, `scanRequest`) returns `C<...>` imported from `g.b.C`. Each just builds `MainApiService` through `RetrofitManager.getInstance().create(...)` and returns that call. It is unclear what `C` is, so readers, and callers such as a new scan-login activity that wants `MainModel().scanRequest(...)` in an `HttpObserver<Result<ScanRequestBean>>`, cannot rely on it. The model's return types are tied to the contract and to `MainApiService`. All three have to move together to `io.reactivex.Observable`, or the overrides and returned values stop type-checking.

`MainApiService` also uses unclear annotation names (`f_2`, `o`, `s`, `t`). Those become `GET`, `POST`, `Path` and `Query` from `retrofit2.http`, keeping the same paths and parameter names. In `MainModel` only the import and the signatures change. The method bodies and the existing comments stay as they are, so each request goes out the same way as before. I considered wrapping or converting at the model boundary instead, but that only hides the oddity. It also leaves the service inconsistent.

Other classes in the module probably still import `g.b.C`, presenters for example, and they need a look. `RetrofitManager` presumably already has an RxJava2 call adapter, and that needs confirming. A test should check that `MainModel` compiles against the contract and that `scanRequest` returns an `Observable` that can be subscribed through `RetrofitManager.request`.